In the no-fold effect adapters, the protected field that holds the `EffectReporter` is named `albumImporter`. Nothing in it imports albums: it only sends analytics events such as filter clicks, looks selections, filter-by-code reports and favourite/cancel events. The name misleads anyone reading the click and favourite handlers, and it invites misuse. I want the field renamed to describe what it is, a reporter for effect events, in the base adapter and in every subclass that uses it. Reporting behaviour must stay exactly the same.

Today `BaseNoFoldAdapter` declares `protected EffectReporter albumImporter = new EffectReporterImpl();`. Every use of it is a reporting call. In the filter-click path it calls `reportFilter` when the `PanelReporter` branch is not taken. In both selection paths it calls `reportLooksSelected` when the detail type is 15, and `reportFilterByCode` otherwise. `StyleAdapter` also uses the inherited field for `reportLooksSelected` and for the `reportLooks` favour/cancel events when `noFold` is set. The type is `EffectReporter` and every call is a report, so the name `albumImporter` simply describes the wrong thing. Someone scanning those branches could easily think an import side effect happens there.

I'll rename the field to `effectReporter`, which matches its declared type and the implementation class. I considered two other options. One is a getter that hides the field. The other is to route these calls through `PanelReporter`, the way the other branches do. Both would widen the change and could alter which events fire in which mode. A pure rename keeps the initializer, the argument lists, and the `noFold`/detail-type branching exactly as they are. Only the identifier changes.

Because the field is protected, subclasses depend on its name. `StyleAdapter` has several call sites: the looks-selected branch, the two favourite-toggle blocks with "cancel" and "favour", and the press-triggered favourite path with "press" and "album". All of them must move to the new name in the same change, or the build breaks. Other subclasses of `BaseNoFoldAdapter` probably reference the field too. I still need to search the project for any remaining `albumImporter` references, including Kotlin callers or reflection-based test helpers, before I consider this done. The "album" string literal passed to `reportLooks` is an event value, not the field name, so it stays.

No behaviour changes, so compilation is the main check. A useful test would swap in a fake `EffectReporter` through the renamed field. It would then check that a detail-type-15 selection calls `reportLooksSelected` with `lockFlag` false. A non-15, non-`PanelReporter` selection should call `reportFilterByCode` with the remark and category values. A no-fold favourite toggle should report "favour" or "cancel" according to the stored favourite state.